HTTPS requests made by the Exchange client fail on the device. The HttpClient build breaks because the platform's own older org.apache.http.conn.ssl classes take precedence and HttpClient's SSL setup fails with NoSuchFieldError. Exchange sync must connect over HTTPS in both trust-all and normal modes.

Right now ExchangeService builds its HttpClient with a TLS SSLContext and NoopHostnameVerifier when useCertAll is set. In the other case it passes nothing for SSL. Either way HttpClientBuilder ends up creating Apache's SSLConnectionSocketFactory. On the device the platform supplies its own old copies of some org.apache.http.conn.ssl classes, and these win over the bundled ones. That factory then fails to load with NoSuchFieldError. So both branches need a socket factory that never touches those classes.

The shared net.http package gains a LayeredConnectionSocketFactory that wraps a plain javax SSLSocketFactory and a HostnameVerifier. For useCertAll I feed it the trust-all context's socket factory together with NoopHostnameVerifier. Otherwise I use its default, which is the platform's trusted certificates plus HttpsURLConnection's default verifier. HttpClientWrapper needs the same default.

Tests should pin down three things: the client builds without error, requests still go through, and a host mismatch is rejected in default mode.